The Mintegral native ad handling is hard to follow. The slot class and the ad class have opaque names, d_2 and c_2, and so do their fields (z, y, A, w) and the method f. Anyone reading the campaign dispatch in q_2 has to guess what each piece means. The wanted outcome is descriptive names for the slot, the ad, their fields and that method, with behaviour unchanged.

Today case 2 of q_2's run takes the campaign list and casts the target to d_2. It builds a c_2 from the first campaign, the slot's z and the slot itself, then clears z. It then assigns A from f(adapter, adapter.w) and sets y to the new object only when that result is non-null. An empty list still throws at get(0). There is also a dead read of d_2.B into an unused local. I am renaming d_2 to MintegralNativeSlot, with fields placement, loader, campaign and nativeAd. I am renaming c_2 to MintegralNativeAd and its f to campaignFor. The stray read of B goes, since nothing uses it.

I keep the logic exactly as it is and only rename. The comments need rewording to the new names but keep the same facts: loader is handed over and cleared, campaign is assigned either way, and nativeAd is replaced only on non-null. Every user of these classes has to follow the rename, including the dispatch test, which probably needs only its references updated. The test should still pin down three things. With a loader present, the first campaign becomes both slot.campaign and nativeAd.campaign, and the loader moves over and is cleared. With no loader, both stay null.